The date-reformatting block in ClientViewActivity uses locals named Enqcreted and todoctFormat. The names are unclear, misspelled, and break Java's lowerCamelCase convention. They should get descriptive names so the parse-and-reformat step is easy to read and maintain. Behaviour must not change.

Right now the block parses created_date with a "yyyy-MM-dd" SimpleDateFormat into a Date called Enqcreted. It then formats that Date through a "dd-MM-yyyy" formatter called todoctFormat and stores the result in crteddate, which goes into tvcreateddate. Enqcreted is capitalised like a type and its meaning is unclear. todoctFormat doesn't say it is the display pattern. I'm renaming them to createdDate and displayFormat. Both are method locals, so nothing outside this block can refer to them.

I'm keeping this to a rename only. Switching to a thread-safe formatter or adding an explicit Locale would change behaviour, and that deserves its own change. The patterns, the ParseException path that leaves the date field unchanged, and the use of crteddate all stay as they are. A test should check that "2020-05-01" still shows as "01-05-2020" and that a malformed value still leaves the field unchanged.